Utility helpers are scattered across overlapping classes in several packages (`util.AppUtils`, `utils.AppUtils`, `bitmap.BitmapUtils`, `app.image.BitmapUtils`, `scaling.BitmapScaler`). This makes it unclear where a helper lives and invites duplicate copies that drift apart. Each helper should have one home, and every screen, including the edit screen, should use it.

The edit screen imports `bitmap.BitmapUtils` and `util.AppUtils`. It calls `AppUtils.isUsageBelowLimit(this)` when it picks between `AICutActivity` and `CutPhotoScreen`. Other screens reach for near-identical helpers in `utils.AppUtils`, `app.image.BitmapUtils` and `scaling.BitmapScaler`. The goal is two homes. General image and app helpers go in `app.image.ImageUtils`, which covers `isUsageBelowLimit`, `openAppSettings`, `closeQuietly`, `trimTransparentEdges`, `getCameraFolder` and `isPackageInstalled`. Bitmap-geometry helpers such as `fitBitmap` go in `app.bitmap.BitmapUtils`.

For this file, the work is to repoint the two imports and rename the one call site. The condition itself keeps its meaning: pro user or under the limit leads to `AICutActivity`, and everything else goes to `CutPhotoScreen`. I need to check that the moved `isUsageBelowLimit` has the same signature and body as before, because a quiet difference would change which screen opens. Other callers of the old classes need the same update, and the old classes are probably deleted afterwards. Any caller I miss will then fail to compile. Beyond a clean build, a test should confirm the cut button still opens the same activity for each combination of pro and usage state.